The `DialogTask` base class is cluttered with redundant code: explicit casts on values that already have the right type, and a wordy temporary variable when setting the delegate. This makes a widely used class harder to read and raises IDE warnings. Clean it up so it is concise and warning-free, with behaviour unchanged.

Today `getContext`, `getDialog`, `getListener` and `getDelegate` each cast the result of a weak reference's `get()` to the type the method already returns. `setDelegate` declares a raw `WeakReference` local, fills it through an if/else on whether `delegate` is null, then assigns it to `delegateRef`. None of this changes what the code does. The casts probably only exist because the reference fields' generic types were not being relied on, and the local variable adds nothing.

I drop the casts and return `get()` directly, and collapse `setDelegate` into a single ternary. A null delegate still gives a null `delegateRef`, and `getDelegate` still returns null in that case. I keep the null checks in the getters, since the references themselves can be null. I am assuming the fields are declared with matching type parameters; if any are raw, dropping the cast won't compile, so I need to check their declarations. Subclasses need no changes beyond similar tidying. A test should confirm each getter returns null when its reference is unset, returns the stored object otherwise, and that `setDelegate(null)` makes `getDelegate` return null.